The events filter fragment never gets its own injected fields set up, so anything it relies on through injection is null when the screen is used. This probably causes crashes or empty behaviour. The fragment should receive its dependencies when it is created, the same way the other fragments now do.

FilterEventsFragment extends AbstractTopicsFragment. In onCreate it calls super.onCreate and setHasOptionsMenu, and nothing else. The same pattern is being fixed across sibling fragments, whose notes say the base class injects only the fields it declares. Dagger's member injection works on the static type passed to inject, so a base-class inject call never fills fields declared in this subclass. The fragment's own @Inject fields, probably things like SettingsManager, ColorService or ItemManager given its imports, are likely left null. I should check which fields it actually declares.

The fix is to cast the hosting activity to HasActivityComponent and call getComponent().inject(this) at the top of onCreate, before super.onCreate, so the fields are ready for whatever the base class triggers. That means the activity component needs an inject(FilterEventsFragment) method, and I still have to confirm it exists or add it. The cast assumes every host activity implements HasActivityComponent. A test should create the fragment in such an activity and assert its injected fields are non-null after onCreate.